In the sort-document list, a row whose item has no path or a zero file length keeps the size label from whatever item the recycled holder showed before, so it displays a wrong size. Such rows should show no size label. Files of certain very large sizes are also wrongly treated as empty.

Right now `setFileSize` in `SortDocumentHolder` simply returns when `mEntity.path` is null or empty, or when the length is zero. In a RecyclerView that leaves `mHolderFileSize` holding the text and visibility from the previous binding, so a stale size shows on the wrong row. The zero check also casts the long to int before comparing. Any length that is an exact multiple of 2^32 truncates to 0 and is wrongly treated as missing. I'll hide the view with `View.GONE` on both early returns and compare `lSize` as a long. Clearing only the text would still leave an empty view taking up space, so hiding is better.

Hiding means the normal path has to make the label visible again when the view is reused for a real file. I still need to check that it does. `ShareExportDocumentHolder` gets the same treatment. A test should bind one holder first to a sized item and then to an item with an empty path, and expect the label to be hidden. It should also confirm that a length of exactly 4294967296 still shows a label.